SameGroupMarkerView's getOffset override is typed against e_2, a class with an unclear name, instead of the charting library's MPPointF point type. It should use the library type, as the other marker views and formatters do, so the marker compiles against the library's public API.

Right now SameGroupMarkerView imports e_2 from d.a.a.a.h and returns a new e_2 from getOffset. The x is -(getWidth() / 2) and the y is getHeight() * -20, so the marker is centered horizontally and lifted twenty times its own height. The offset type's name tells me nothing. BaseMarkerView and the axis formatters are moving to MPPointF, ValueFormatter and AxisBase at the same time. If this marker keeps the odd type, its override probably stops matching MarkerView's getOffset signature once the library's real types are used.

I only swap the import and the return and constructor type to MPPointF. I keep both offset expressions exactly as they are, including the integer division in getWidth() / 2 and the -20 factor. That way the visible placement does not move. The BindView field and the rest of the class stay as they are. A test should check that for a given width and height, getOffset returns x equal to -(width/2) and y equal to -20 times height, and that the override still compiles against MarkerView.